In shuffle mode, tapping a track in the playlist plays it, but the rest of the shuffled order carries on from wherever that track happened to sit. Some tracks are skipped and others repeat. Picking a different track while shuffling should begin a fresh shuffled pass that opens with the chosen track and then covers every track once.

At present, ACTION_PLAY with EXTRA_TRACK_INDEX hands the index straight to play(), whatever the play order is. With SHUFFLE on, the shuffled sequence was built earlier, starting from some other current track. Jumping into the middle of it means the pass continues from that track's slot. That is why the test, which taps row 3 and enables shuffle, sees row 3 come first. Tapping row 1 now should instead restart the pass with row 1 leading.

Before play(index) runs, I set the playlist's current index to the chosen one and call shuffle(). I expect shuffle() to put the current item first, though I still need to confirm that. I only do this when the playlist exists, the order is SHUFFLE, the index is valid, and the item is not the same track as playerItem. That way, tapping the track already open doesn't reshuffle, and an invalid index is left to play() as before. The test then checks that row 1 plays first, that four tracks play in total, and that all of 0 to 3 are covered.